Loader and request classes are scattered across packages whose names don't match their roles. For example, InterstitialLoader sits under core.request, and its hook is named like a network request rather than a load step. Reorganize so loaders live together and their entry hooks read consistently, keeping the offline interstitial request working as before.

OfflineRequestTask extends InterstitialLoader<List<AdData2>>, imported from com.ak.torch.core.request, and overrides onRequest(AdRequest). Inside, it builds a fresh AdRequest(7) with layout type 5 and the full platform list from PlatformSupport. The base loader is moving into a load package, and its abstract hook is being renamed from onRequest to doLoad. That frees the "request" naming for actual network request types; the splash tasks, for instance, now use a plak.request.AdRequest. This subclass therefore has to follow the rename. Keeping a deprecated onRequest alias in the base would only preserve the confusion.

The body of the method stays as it is. Only the import and the method name change. Every other InterstitialLoader subclass probably needs the same rename, and any subclass that keeps the old name would silently stop overriding the hook. The @Override annotation here makes the compiler catch that. A test should confirm that loading still builds the request with id 7, layout type 5 and the full platform set.